Text boxes show the wrong content and styling in several cases. A "#" in the style or text, such as a colour like #222222, cuts the page short, and a "%" in the text, such as "50% off", comes out garbled. Letter spacings written as " 2px" or "1.5px" are not scaled correctly, and a spacing like 1px can corrupt a later 10px one. After a font size is set from the element's parameters, the plus and minus buttons do not step from that size. Pages should render their HTML exactly as written, letter spacings should scale with the font, and font buttons should step from the size on screen.

Today the text box hands its assembled HTML to webView.loadData as plain text with a charset but no encoding. The WebView reads that as a data URL. A "#" starts a fragment, so everything after the first one is dropped, and a "%" is read as the start of an escape sequence. Colours like #222222 in the CSS and percent signs in ordinary text are common, so this is not a rare case. I will pass the bytes base64-encoded, as UTF-8, with "base64" as the encoding. That avoids having to escape each character that is special in a URL. I will also leave a short comment explaining why the data is encoded.

The letter-spacing scaling takes the text between "letter-spacing:" and the px marker and parses it with strToIntDef, falling back to 0. With " 2px" or "1.5px" the parse probably fails or loses the fraction, so the value becomes 0. The replacement target is built from that parsed int, so it may not match the CSS at all. Worse, it matches by prefix: replacing "letter-spacing:1" also hits "letter-spacing:10px" and turns it into a wrong value. I will keep the raw substring and parse it as a float with NaN as the default. I will scale and round it, and keep a non-numeric value unchanged. The replace will then match the exact original text including "px", so only that declaration is uppercased and rewritten. I'm assuming strToFloatDef tolerates a leading space; the test will show whether it does.

replaceFontSize records the requested size in fontSize, but the plus and minus handlers probably step from currentFontSize, which it never updates. So after a configured font_size, the first click steps from some other base. I will set currentFontSize together with fontSize in the branch where the size actually changes, and update the Javadoc to say so. The same-size early return stays as it is.

Other tests that read getLastLoadData().data as raw HTML must now base64-decode it first. The decode needs to accept the output of Base64.NO_PADDING. A test should build a box with font_size=24, a 1.5 scale, a "#" colour, "50% off" in the text, and spacings written as " 2px", "1.5px", "1px" and "10px". It should check that the decoded page has font-size 36px and spacings of 3, 2, 2 and 15px, with the colour and percent sign intact. It should then check that plus evaluates 39px and minus brings it back to 36px.